Messages in the classroom group chat show only their text, for example "老师好", so nobody can tell who sent them. Each chat entry should show the sender's name before the text, as in "小艺:老师好". Users need this to follow who said what in a lecture group.

Right now the test types "老师好" into the input, clicks send, and expects the list adapter's first item to be the bare text. It then opens a ChatActivity for group "grp9102" and expects the same bare text there. That matches the current behaviour: the sender is thrown away when a message is stored or shown. The name "小艺" is probably the signed-in user that the test fixture sets up. I need to check that before I rely on it.

The new rule is that the sender's name, a colon, then the text is what both the sender's chat view and the other group member's view display. I keep the existing flow intact: the list starts empty, and the input is cleared to "" after sending. I only change the two expected item strings, so the test pins down the exact "name:text" format, with no space after the colon, in both views. No other file changes here. The code that builds the displayed item probably still needs a look to see whether it already produces this prefix.